The World Cup hub test checks three times that the hub's box shows the user's match for group rounds 0, 1 and 2. Each time it repeats the same scan of the group fixtures to find the user's pair. The copies are easy to let drift apart. They also reuse a fixtures array fetched once before the game is saved and continued, which may no longer be the engine's current table. I want one shared group-round check, used the same way as the existing knockout-round check, so that each step reads the table as it stands at that moment.

Right now the test reads `groupFixtures` from `GameEngine` once, after the hub first opens. It sets `me` to `GameEngine.emptyMarker` and walks pairs of the round's byte array with a step of two. The walk stops at the first pair where either side equals the marker, and that pair goes to `assertHubShows`. The same loop appears again with its own counter for round 1 and for round 2. In between, the test goes back to the main menu, calls `continueWorldCup`, and plays rounds with the advance cheat. If continuing rebuilds or reloads `groupFixtures` as a new array, the old reference would point at stale data. I haven't confirmed whether that happens, but fetching the field fresh at each check removes the question. The three copies of the loop are also plain duplication.

The file already has helpers in this style: `assertHubShows`, and `assertHubAtKnockoutRound`, which takes a round index. So I'll add a static helper that takes the group round, fetches `groupFixtures` through `Host.field`, picks that round's row, runs the same scan, and calls `assertHubShows`. The scan logic stays the same: the same "either side equals the marker" test and the same step of two. That way the test checks exactly what it checked before. The helper doesn't check the hub's mode or return the pair, because the group-stage call sites need neither.

The loop has no bound. If the user's team is missing from a round, it runs past the array and throws, which still fails the test loudly, as the inline loops did. The three call sites become `assertHubAtGroupRound(0)`, `(1)` and `(2)`. The surrounding steps and the `currentRow` checks stay as they are. With the local `fixtures`, `me`, `first`, `second` and `last` variables gone, nothing else in the method depends on them.